The loan screen's WebView currently has remote web-contents debugging turned on for every build, including release builds handed to users. Debugging should stay available only in debuggable builds. The WebView should also be fully torn down when the activity is destroyed, so it does not keep resources alive.

On KitKat and newer, `LoanActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so any installed build exposes its web content to remote inspection. In `onDestroy` the code only nulls out `loan` and recycles `tempBg`. The WebView itself is never destroyed, and the `AndroidWebView` JavaScript bridge holding `LoanActivity.this` is never detached. That probably leaks the activity through the WebView. I'll tie the debugging switch to the running app's `FLAG_DEBUGGABLE` from `getApplicationInfo()` instead of `BuildConfig.DEBUG`, because the manifest flag reflects how the package was actually built and needs no build-config import.

In `onDestroy`, I'll guard against `loan` already being null, remove the interface by name, call `destroy()`, and then keep the existing nulling. The interface name has to match the string passed to `addJavascriptInterface`. A test should check two things. First, a release-flavored install reports debugging off while a debug install reports it on. Second, destroying the activity leaves no leaked `LoanActivity` instance behind.